ResourceUtils carries numbered duplicate accessors (getString2, getString3, getInteger2) that only forward to getString and getInteger. Callers across the app use them at random, which muddies the utility's API. The duplicates should go, with every string lookup using the plain accessor and behaving as before.

In NotificationHelper, the channel name and description and the companion's channelId are read through ResourceUtils.getString3, which simply returns getString(resId). The aliases getString2, getString3 and getInteger2 add nothing but noise and invite inconsistent use. Marking them deprecated would keep them around, but they are one-line forwards, so deleting them and pointing callers at getString (and getInteger) is the cleaner fix. Because the alias forwards directly, the returned strings are identical, including channelId, which SystemNotificationSender also reads.

Removing the aliases from ResourceUtils means every caller has to move at once, or the build breaks. That covers ChatItemHolder, DiscoverFragment, ChatFragment, the billing adapters, the dialogs, FreeTrailManager and probably other files; a project-wide search for getString2, getString3 and getInteger2 should find them all. getFormattedString and formatString stay as they are. A successful compile is the main check, and a test could confirm that channelId still resolves to default_notification_channel_id.